The Robolectric tests in this module each carry their own copy of a "run the main looper until something appears" helper. The login/captcha helpers have a polling version with a fixed retry count, and several mine and music test classes each have a private time-based copy. These copies behave slightly differently, time out differently and clutter every test class. I want one shared way for all these tests to wait on asynchronous results, with a clear failure message and a bounded wait, so the tests behave the same everywhere and new tests don't paste yet another copy.

Right now the common test helpers define a top-level `waitFor(what, value)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value once it is non-null, and otherwise sleeps 25 ms, for up to 200 rounds before failing with "no $what". Separately, `MineTest`, `MineListsTest` and `MusicScreensTest` each keep a private `waitFor(condition)` that loops on a boolean against a 10-second deadline, fails with "timed out", and calls `ShadowLooper.idleMainLooper()`. So there are two shapes under one name: one takes a value and one takes a condition, and their limits are measured in different ways.

I plan to move both shapes into one shared file in the root test package. `awaitValue(what, millis, value)` works from a wall-clock deadline instead of a count of rounds, so the bound is explicit. `waitFor(millis, condition)` is a thin wrapper over it. I give them different names rather than overloading `waitFor`. With a value lambda and a boolean lambda, overloading would be ambiguous or at least confusing at call sites such as `waitFor { x == 0 }`. Each loop idles first and only then checks, so something already posted is seen right away. It checks the deadline after reading the value, which means a value that arrives right at the limit still counts.

Every caller has to change with it. The captcha, SMS-login, third-party-login and account-screen tests switch to `awaitValue`, passing their labels and an explicit 5000 ms. The mine and music tests drop their private copies and import the shared `waitFor`. After that their `ShadowLooper` and `assertTrue` imports may be unused and still need a look. Some callers return a value and some only check a condition; both still have to compile, and a missing value has to fail with the "no …" message instead of hanging.